When a React Native screen is opened from an analytics or redirect flow, ReactActivity does not always close on back the way it should. It treats the shown screen as not the one it was opened for. Opening such a screen should make back behave correctly from the first frame.

In openReactScreen, the code bails out on a null or empty screen name. Otherwise it stores the name under "rnRedirectComponentName" and starts ReactActivity with the data and from_jobs_marketplace extras. ReactActivity decides whether back closes it by checking whether the component now on screen is the one it was opened for. That current component is tracked under "currentRNComponent", and the React side updates it as the user navigates. Nothing here sets that key, so it probably still holds the value from an earlier session and the check fails. I will write "currentRNComponent" with the same screen name next to the redirect key, before the intent starts.

The alternative is to pass the component as an intent extra. ReactActivity probably reads prefs, though, so changing that side would be a larger change. I should confirm that ReactActivity reads these keys and compares them exactly, since I am inferring how the check works. I will also update the class comment. A test should open a screen and assert that both prefs hold the name. It should also check that an empty name leaves both keys untouched.